Several callback classes in the animation and editor code implement an unclearly named two-argument function interface, `p_2`, and return an opaque singleton, `b2_2.a`. `HideProgressCallback` is one of them. Readers cannot tell what these types mean, and the callbacks do not line up with the standard Kotlin function and unit types that callers expect. These classes should plainly implement Kotlin's `Function2` and return Kotlin's `Unit`, with no change in behaviour.

Today `HideProgressCallback` implements `p_2`. It takes an int progress and a boolean finish flag, and, when `PatchProxy.isSupport2` returns true, it first offers the call to `PatchProxy.applyFourRefsWithListener`. If that yields something other than `PatchProxyResult.class`, the callback casts the result to `b2_2` and returns it. Otherwise it forwards the progress as a hide event and, when the flag is true, invokes the callback on the `HideState`. Then it returns `b2_2.a`. The names `p_2` and `b2_2` are unclear. Sibling classes such as `ShowCompleteCallback`, `TaskActionListener` and `LottieModifierSetter` use them the same way, so the meaning is plainly a two-argument function type and the unit singleton. I map them to `kotlin.jvm.functions.Function2` and `kotlin.Unit`.

The fix is type-only. I swap the imports, the implemented interface, the cast in the patch-proxy path and the returned singleton for `Unit.INSTANCE`. The event ordering, the `HideState` cast and `onMethodExit` stay as they are. Wrapping the old types in adapters would keep the unclear names around, so I am not doing that. The same swap has to happen in every class that uses these types, including the `l0_2.p` null checks, which become `Intrinsics.checkNotNullParameter`. Anything a patch proxy returns must now be a `Unit` or the cast fails, so that still needs a look. A test should assert that `invoke` returns `Unit.INSTANCE` and that the `HideState` callback runs only when the flag is true.